The movie trailer test stops once a VideoActivity is started with a URL ending in "trailer.mp4". It never checks that the trailer actually plays or that the screen closes when playback ends. That path should be covered, so a player that stays open forever gets caught.

Right now the movie test only looks at the Intent that the movie screen starts: the class is VideoActivity and the EXTRA_URL extra ends with "trailer.mp4". Nothing opens the player. The player can first ask about network traffic, and that alert would get in the way. So I store the preference VideoActivity.PRE_KEY_NEVER_SHOW_VEDIO_ALERT_AGAIN through PropertyArray.writePreference, which skips the question. Then I open the same Intent with App.open.

Robolectric won't really decode a video, so I won't wait for playback. I take the VideoView at R.id.videoview and get its completion listener through the shadow. Firing onCompletion(null) stands in for the trailer ending. The test then asserts that the player activity isFinishing. This pins down that the activity registers a completion listener and that the listener closes the screen. It probably also fails if the player sets no listener at all. The preference name's spelling is odd, but I use it exactly as it is.